When a rider first opens the map screen, no analytics event records that initial browse. We want that first map view reported once, after the map's polygons are known, so product analytics can tell when riders first land on the map.

Right now MapActivity's onCreate wires up view models and asks CommonEntryPoint to create the state-machine drawer adapter, but nothing reports the rider's first browse of the map. The event only makes sense once the polygons are loaded, so it can't fire synchronously in onCreate. It has to wait for that data, probably a flow that emits when polygons arrive, and then send the event just once.

I'm placing that logic in a use case exposed through the Hilt CommonEntryPoint, which the other files define. The activity only resolves it with EntryPoints.get on the application context and invokes it with the activity's lifecycleScope. Tying it to that scope means collection stops when the activity is destroyed, so nothing leaks.

I considered a ViewModel, but an entry-point use case keeps the activity thin and matches the pattern CommonEntryPoint already uses. A recreated activity would start the listener again, so the use case itself probably has to guard against reporting twice. A test should check that exactly one event goes out after polygons become available, and none before.